In ValmeDexImageVideoItemComponent, bindItem and onBindModel cast their parameter to the type it is already declared as. The casts do nothing and add noise and compiler or lint warnings. The code should read cleanly with no change in behaviour.

Right now bindItem takes an ItemModel and immediately assigns it to a local ItemModel through an explicit (ItemModel) cast. onBindModel does the same with PlaybackState. Both parameters already have those exact types, so the casts cannot fail and change nothing at runtime. They only draw redundant-cast warnings and make a reader wonder whether a wider type was meant. The simplest fix is to drop the casts and keep the locals. The locals feed the PatchProxy calls and the rest of the binding logic, so inlining `data` everywhere would touch far more lines for no gain.

Since the declared types are the same, the PatchProxy calls get the same references as before, so behaviour stays the same, including the early return in bindItem. Other components probably carry the same pattern and may need the same cleanup. No new test is needed. The existing binding tests should simply keep passing.